The icon helper in the AI class logs through an unclearly named import, `kn.a_2`, using calls like `a_2.a.a` and `a_2.a.d`. Nobody can tell what these calls do or which log level they use. The helper should log through the project's ordinary, readable logging library. Diagnostics should stay at their current meaning: debug for routine messages and error level for the failure in the catch block.

Today `getIconId` sends three messages through `a_2.a`. When the title is empty, `TextUtils.isEmpty` catches it and logs through `a_2.a.a` before returning -1. The current locale's language and ISO 3 code are logged through `a_2.a.a`. In the catch around the keyword regex loop, "This is most likely a poorly translated string" goes out through `a_2.a.d`. These names say nothing about level or destination, and that makes the helper hard to maintain. I plan to replace the import with `timber.log.Timber`. I'll map the two routine messages to `Timber.d` and the exception message to `Timber.e`, because the catch marks a failure that ends the whole search. I'm choosing Timber over the `Lawg` class from the writeadaylibrary package because `Lawg` is only a tagged holder. Timber is also probably already planted in the app; that needs a check.

I'll keep the message strings and the trailing `new Object[0]` arguments as they are, so the output text doesn't change. Control flow stays the same: an empty or null title still returns -1, and an exception still leaves icon at -1. Nothing else in the method needs to change, but I should confirm the Timber dependency is present in the build. A test should check that an empty or null title returns -1, that a malformed translated term falls into the catch and returns -1, and that both cases run without crashing.